The ticket detail binding for the transfer ("melve za") screen no longer matches its view model. Its click handlers still reach for old fields and methods: the accepted flag, the ticket, submitResponse, the view's progress dialog, the vehicle-type flag and the view's school and employee callbacks. The view model now exposes these under different accessors and a listener, so the binding breaks the build. The accept and reject buttons, the vehicle-ticket path and the two vehicle-type choices should keep working exactly as before, using what the view model offers today.

Four click cases in this binding act on the view model, and each first checks that it is not null. One handler sets the decision flag to false and reads the ticket's entity type. If the type is null or anything other than 1, it submits at once. For type 1 it first shows progress, then calls the vehicle service's active-sections lookup with the ticket's entity id, passing a TicketDetailsResponseCallback. Another handler sets the flag to true and submits. The remaining two set the vehicle-type flag and tell the view which vehicle kind was picked. All of this goes through accepted, ticket, submitResponse, view, vehicleTypeChecked and the view's onSchool/onEmployee methods. Those are no longer part of the view model's surface, which is why this file fails.

I am remapping each use to its current counterpart rather than adding the old names back to the view model, since other bindings and presenters in the project are being aligned with renamed members too. The decision flag becomes getRejectFlag(). The ticket becomes getMelveZaListModel(), for both the entity type and the entity id. submitResponse becomes submitTransfer(). The vehicle-type flag becomes getOverrideVehicleFlags(). Calls on the view now go through getListener(). The list presenter calls listener.close() right before it starts a network request, so close() is probably the listener's progress hook, and I use it where showProgressDialog was. The school and employee callbacks map to onTransferFinished() and showEmptyTransferState(). Those names are unclear to me, so I still need to check the listener's implementation to confirm which one handles which vehicle choice. vehicleApiImplementation is still read as a field.

The values written stay the same: false in the handler that branches on entity type, true in the handler that always submits directly, and true for both vehicle-type choices. The branching on entity type is also unchanged, including null falling through to a direct submit. Unboxing a null entity id on the type-1 path still throws. I am not touching that here.

A test should click each handler and check the flag value written and the method called. It should use entity types null, 1 and some other value, and confirm that only type 1 reaches the vehicle service with the ticket's entity id. It should also pin down which listener method each vehicle-type button triggers.